The message tab behaves badly when the network drops. Opening or scrolling the overview, praised, comments, new-followers and system-notice lists while offline should show the usual "操作失败，请稍后重试" toast. A next page that failed to load should not be lost: once the network is back, the next scroll to the end of the list should fetch that same page again. Today there is no check on any of this, so a list that goes quiet or skips a page after a failure could slip through unnoticed. The message tab needs coverage like the profile lists are getting.

MessageJobTest covers only the happy paths of the message tab. It opens the overview, praised, comments, new followers and a system notice, and checks what they show with the server reachable. Nothing there says what a user sees when a request fails, or whether paging recovers afterwards. The profile lists are getting a similar offline check in ProfileJobTest, and the message lists share the same pattern of paged loading behind a RecyclerView. If a load-more handler advances its page counter before the response arrives, or swallows the error, a failed page is skipped for good. I still need to look at each list's paging code to confirm that. The test should catch either behaviour.

To cut the network I don't want to stop the fake server or mock Retrofit, because that would bypass the real request and error path. RetrofitManager already reads its base URL from the system property under BASE_URL_KEY. So I can point it at a port where nothing listens, and later point it back at app.server().getBaseUrl(). The app then goes through its real failure handling. I'll keep that switch in a small private helper, since the test flips it several times.

The data needs enough notices to span more than one page. I'll publish eleven articles as user 10002 and have 10001 praise each one. That probably puts a second page behind the first ten rows on both the overview and praised. Then I log in as the second account, which should be the author. Scrolling the list to the top and then to its last position triggers load-more, and I let the app settle before counting rows. A second helper can do that and return the adapter count. Each toast check needs ShadowToast.reset() first, so a stale toast can't satisfy the assertion.

The test should pin down several things. Offline, the overview stays at 10 rows and shows "操作失败，请稍后重试". Back online, the same scroll brings it to 13. Opening comments, attention and system notices offline each raises the same toast, and I go back after each one. On praised, the list stays at 10 offline with the toast, then reaches 12 once the network returns. The growth after reconnecting matters most. It proves the page that failed is requested again rather than skipped.

The timings of 200 and 1500 milliseconds in settle are guesses at what the load-more path needs under Robolectric. If they turn out flaky I can raise them, but they should be enough. The overview and praised lists are found by their ids, recycle_view_news_list and recycle_view_praised_list. The test only needs RecyclerView, Gson's JsonObject and JsonElement, RetrofitManager and ShadowToast added to the imports.